The sign-in entry view no longer matches the framework and base-library APIs used across the rest of the app. It still uses the old calls for the login check, the primary-app check, event tracking and picking an image's scale type, while sibling screens are moving to the current ones. The view should build against the current APIs and behave exactly as before: the same red styling in the primary app, the same "mycoin" event, the same signed-in-today handling after a jump, and the same image loading.

Today SignEntryView checks `AppVersionUtils.isMainApp()` to apply the red title, coin count and button styling. On click it sends `NodeEventStatistics.onEvent("mycoin", map)` with the model's mycoin type and opens the redirect through UrlRouter whether or not the user is logged in. It then asks `LoginManager.getInstance().isLogin()` to decide whether to save today's sign date and hide itself after a delay. When it binds a picture it passes `ImageLoadUtils.getImageType(url)` to both `loadImage` and `loadGif`. The other screens are dropping onEvent, getImageType and their own old login and app checks. SaleSignActivity now asks BizHelper for login state, SaleChannelFragment uses `isPrimaryEdition`, and ShopWindowChildView tracks through `NodeEventStatistics.track`.

This is a pure rename. I switch the login check to `BizHelper.getInstance().isLogin()` and the app check to `AppVersionUtils.isPrimaryEdition()`. Event tracking becomes `NodeEventStatistics.track`, and the image calls take `ImageLoadUtils.getScaleType`. The LoginManager import goes and BizHelper's comes in. I could keep local wrappers around the old names, but the neighbouring classes call the new APIs directly, so a shim here would only leave this view as the odd one out.

The risk is meaning, not syntax. `isPrimaryEdition` has to be true for the same builds where `isMainApp` was true, or the red styling moves to a different app. Sale channel code also maps `isPrimaryApp` onto it, which suggests the old checks were aliases for one another, but I still need to confirm that. BizHelper's login state should come from the same session LoginManager read. Otherwise a logged-in user could stop being marked as signed in after a jump, or a logged-out user could be marked as signed in. `track` should keep the same event name and parameter map. `getScaleType` should return the value `getImageType` did, including for GIF URLs that go through `loadGif`.

Other callers of the old names probably remain elsewhere, so I will search the project before building. A test should check four things. The primary edition shows the red styling and other editions keep the XML colors. A click records "mycoin" with the model's type and always opens the redirect. Only a logged-in user gets today's sign date saved and the delayed hide. Static and GIF pictures load with unchanged scaling, and the GIF is still not reloaded for the same URL and style.